Reading the current time is a function call, nowOffsetDateTime(), and getting epoch milliseconds goes through a mix of helpers, including an oddly named toEpochMilli2(). Callers across the app should read "now" and its epoch millis the same way, so the code stays consistent.

In GatedRefreshable's staleness check, the current time comes from calling nowOffsetDateTime() and converting it with toEpochMilli2(), while lastUpdated uses toEpochMilli() and falls back to 0L. The 2 suffix is unclear, and other callers such as DropDownSpinner and FragmentPresenter use toEpochMilli() on the same value. The shared utilities are moving to a nowOffsetDateTime property and an epochMilli extension property. So this call site has to switch to nowOffsetDateTime.epochMilli, or it will not compile, and I update the comment that names nowOffsetDateTime to match. I leave lastUpdated?.toEpochMilli() as it is, since that conversion is not part of the move.

The behaviour should not change. A missing lastUpdated still counts as 0, the comparison stays a strict greater-than against millis.toDouble(), and a null millis still takes the first-update branch. A test should pin the boundary with a controlled clock. An elapsed time equal to the timeout is not stale, one millisecond more is stale, and a null lastUpdated with any positive timeout is stale.